In the family member edit screen, one of the two admin-only buttons is called "delete" throughout the code. Its event handler in the family list says it deletes the family number, and the adapter method is called deleteItem. What the button really does is hand admin rights to the selected member: the adapter calls into ContactManager's admin-transfer routine, which is oddly named transferAdmin2. Anyone reading this flow expects a deletion and is misled about what the confirmation leads to. The names and comments along the path should say it is an admin transfer. Behaviour must not change.

The edit fragment keeps a field called deleteButton, bound to the view with id family_edit_delete. When it is clicked and the member has a username, the fragment records it as pendingButton and opens a confirmation dialog. In onResult, when pendingButton is that button and the flag is 0, the fragment posts a FamilyOperation with action 1 and calls initDataService on the activity. FamilyActivityFragment receives action 1 under the comment "delete familyNumber" and calls adapter.deleteItem. That method calls ContactManager.transferAdmin2. So the whole chain is an admin transfer, but every local name along the way says delete.

The problem is names only. Nothing in the logic is wrong. I want the names to follow the real action: transferAdminButton in the fragment, transferAdmin on the adapter, and transferAdmin on ContactManager instead of transferAdmin2. The unclear "2" suffix then goes away. I also update the comments. The click comment becomes "Transfer needs a member number". The updateViews javadoc now speaks of transfer and unbind. The receiveEvent comment and the case 1 label describe transferring admin.

I am deliberately keeping the layout id family_edit_delete. I am also keeping the string resources remove_title and remove_bind that the dialog uses. Renaming the id means touching the layout XML and any other references. Changing strings changes what users see. Both go beyond a code-level rename and deserve their own look. The action code 1 on FamilyOperation also stays, so the event contract between the edit fragment and the list fragment is unchanged.

The rename must cover every place the field and methods are used, or the build breaks. In the fragment, the field is used in the declaration, the findViewById binding, the click handler's pendingButton assignment, both branches of updateViews, and the onResult comparison. pendingButton is compared by reference, so renaming the field keeps that check working as long as every use is updated together. Before renaming I still need to search for other callers of transferAdmin2 and deleteItem. I should also make sure ContactManager does not already have a method called transferAdmin with the same signature, which would clash.

Since behaviour should be identical, a test should check that the flow still works end to end. When the member has no username, clicking the button shows only the error_no_number toast and no dialog. When the member has one, confirming with flag 0 posts action 1, and the list fragment then runs the ContactManager transfer for that index. The button should still be visible and clickable only when isEditable is true and the member type is 1, and hidden with no listener otherwise.